The policy form binding types its included header section as the premium-summary binding. The included layout is actually the health proposal header (logo, plan name, term, sum insured, premium, optional discount, details icon). Code that reaches the header through the form needs a field of the matching type.

PolicyFormBinding7 exposes includedSection as a PremiumSummaryBinding, and its constructor takes that same type. The concrete binding, PlanSummaryBinding3, is moving to extend HeaderProHealthBinding. That new abstract base names the header's views cardView, productImage, detailsButton, discountRow, priceRow, discountText, termText, productName, premiumText and sumInsuredText. Its constructor accepts the premium tax label but does not store it. Once that move happens, a PremiumSummaryBinding-typed field no longer matches what the generated implementation passes in. The fix is to retype both the field and the constructor parameter to HeaderProHealthBinding.

I could keep the old type and cast at each use site, but that hides the mismatch and breaks as soon as the hierarchy changes. Retyping the field and parameter is the direct route. The Impl subclass that calls this constructor, and any activity code that reads includedSection, probably still need checking so they use the new field names. The mapper's import list changes too.

A test should inflate the form and confirm that includedSection is a HeaderProHealthBinding. It should also check that premiumText and sumInsuredText resolve to the header's views.